Toolbar items created with an explicit image size or tag do not keep them. The size is ignored, so icons always render at the default size, and the tag is lost. Items should honor the image size and tag they are built with, so toolbars can show smaller or larger icons as requested.

In RitualToolbarItemMeta, the constructor taking a resId, tag, listener and ImageSize stores only resId and listener. The one taking a ClientImage, listener and ImageSize stores only clientImage and listener. On top of that, getImageSize() returns null no matter what. So any caller that passes an ImageSize gets the default rendering, and the tag passed with a resource id is dropped. The cause is simply that the fields are never assigned and the getter ignores them.

The fix is to assign tag and imageSize in those constructors and have getImageSize() return the field. The class probably already declares imageSize and tag, and that needs a quick look. I would not compute a size in the getter. Constructors without an ImageSize still leave it null, so whatever reads getImageSize() has to keep treating null as "use the default". Tests should check that both sized constructors round-trip the size, that the tag survives, and that the unsized constructors still return null.